Sorting stores by city crashes when a store has no city name, because the comparison is handed a null. Lists that include such stores should still sort without error, keeping the existing Turkish-locale, case-insensitive city ordering, with missing cities treated as blank.

The comparison builds a Turkish `Collator` at PRIMARY strength. It lowercases `storeCityName` and `other.storeCityName` with the "tr"/"TR" locale, but through safe calls, so a missing city reaches `destCollator.compare` as null. Kotlin accepts this at the Java boundary. The collator probably throws a NullPointerException on a null argument, so any sort over a list that contains a store without a city blows up. The same null handling applies to the second `compare` call inside the `firstLetter == 0` branch, so both places need the same fix.

I could add explicit null checks that order nulls first or last. Mapping null to an empty string with `orEmpty()` is simpler and keeps everything going through the collator. Empty strings sort before any non-empty name, and two missing cities compare equal. A test should sort stores where some `storeCityName` values are null and check that nothing throws. It should also check that null-city stores come first and that Turkish letters such as Ç, İ and ı still sort correctly.